Composite node UIs can draw full ovals but not pie slices. A drawing that needs a wedge, such as a sector of a chart or a partial circle, has no element for it. We want an element that draws part of the inscribed oval, set by a start angle and an extent in degrees. It should render with the same fill, outline and antialiasing behavior as the existing oval. Angle values should save and load with the drawing.

Today TSOvalUIElement's draw method works out the world rect, inset by the allowance, and converts it to a device Rectangle. It then builds an Ellipse2D.Double from that rectangle on the spot, and the rest of the method fills and outlines it with paint, stroke and antialias save and restore. Subclassing to draw an Arc2D would mean copying all of that drawing and state handling. Instead I want to pull the shape construction into a protected getDeviceShape(Rectangle) that returns the ellipse by default. The local then becomes a java.awt.Shape, so Shape needs importing. For drawing, the pie subclass only overrides that one method.

The pie element keeps startAngle and extent, which default to 0 and 360. It uses Arc2D.PIE so the wedge closes through the center. The default is therefore a full oval, and getProperties writes the angles only when they differ from the defaults, which keeps saved output lean. Tests should check two things. First, a plain oval still produces an ellipse with the same bounds. Second, a pie with given angles returns an Arc2D with those values, and the non-default angles round-trip through getProperties and setProperty.